The signed-URL interceptor still looks up its crypto secret through the scope owner's old registry accessor and old lookup call. The rest of the dependency definitions now use the renamed ones, so this interceptor has to follow them or the project won't build consistently.

Right now SignedUrlInterceptor.intercept reads viewModel.registry. If that is null, it throws IllegalStateException saying the scope is closed or not registered. Otherwise it calls resolveInstance(CryptoSecret::class, null, viewModel, null), throws if the result is null, and casts the result to CryptoSecret. The definitions that resolve ApiConfig, HttpClient, KryptoSecretHolder and ColorSourceProvider are moving to viewModel.scope and a lookup named write, which takes the same four arguments. This interceptor has to make the same move. The name write is unclear for what is a lookup, but it is the name the other call sites use, so I'll match it and not add a wrapper of my own.

Only the accessor and the method change. Both null checks, their exception messages, the CryptoSecret cast, and the path and query signing logic stay as they are. Something may still call the old registry or resolveInstance names, so I need to search the rest of the project. A test should pin down three things: the secret is resolved through the scope, a null scope still throws the "Scope is closed" IllegalStateException, and an unregistered secret still throws the "is not registered" one.